The app-listing screen's generated injection component refers to the DI runtime through opaque names: a type b_2, helpers a_2 and c_2, and one-letter methods called a. The names say nothing about what each call does, and they no longer match the rest of the injection code, which is moving to Dagger's standard runtime API. In particular, the activity's members injector now exposes injectMembers rather than a. The component should use Dagger's public runtime types and method names so that it compiles against its collaborators and reads clearly. Its behaviour must stay the same.

DaggerAppListingComponent builds four providers in a fixed order: activity, then screen view and router, which both take the activity provider, then the presenter, which takes the router and screen-view providers. Each factory goes through a_2.a, which I read as the scoping wrapper, so each binding is probably built once per component. The builder guards both setters with c_2.a, a null check. inject calls a on a field typed b_2. Nothing in these names tells a reader that they mean double-checked caching, precondition checks and member injection.

The reason I have to touch this file now is its collaborators. AppListingActivity_MembersInjector now implements MembersInjector with injectMembers. AppListingModule_ProvideActivityFactory now implements Factory and null-checks through Preconditions. Once those compile against Dagger's real API, this component's calls to b_2.a and a_2.a no longer line up. I could add a thin local alias layer to keep the short names, but that would preserve the opacity and diverge from the privacy-policy component, which is getting the same treatment. I'll map each name directly instead: b_2 becomes MembersInjector, a_2.a becomes DoubleCheck.provider, c_2.a becomes Preconditions.checkNotNull, and the inject call becomes injectMembers.

The initialization order and its comments stay exactly as they are, and so does the module-and-provider wiring. The other screen factories and the ApplicationComponent import still need a look so the package compiles. DoubleCheck.provider should keep the per-component caching, so a test should check that repeated get calls on the presenter and activity providers return the same instance. It should also check that the builder setters throw a NullPointerException on null, and that inject fills the activity's screen view and presenter from the component's providers.